The lucky-wheel dialog passes its selection listener as a general-purpose `androidx.appcompat.widget.x` holder with opaque fields `b` through `g`. The spin-end animation casts each of these back blindly. The listener should be a clearly typed, self-describing object, so the wheel code can be read and safely changed.

Right now the message handler builds the wheel dialog and hands `luckyWheel.setLuckyRoundItemSelectedListener` an instance of `androidx.appcompat.widget.x`. That instance carries the dashboard, the glow image, the spin image, the chip target, the chip frame and the chips text. When the spin ends, `WheelAnimatorListener` casts the selected listener to that class. It then pulls fields `b`, `c`, `d`, `e`, `f` and `g` and casts each one to ImageView, ConstraintLayout, TextView or DashBoard. None of this is checked by the compiler, so a wrong order or a mix-up passes silently until runtime.

I'll add a dedicated final class that implements `ItemSelectedListener`. It gets typed, named fields: glow, chipStart, chipTarget, chipLayer, chipsText and dashBoard. Its constructor takes the same argument order the handler already uses. I'm choosing this over keeping the shared holder and only adding comments, because typed fields remove the per-field casts. The handler changes its constructor call, and the animator listener casts to the new type and reads the named fields. The behaviour should not change. A test should check that after a spin ends, the glow becomes visible and the chip animation uses the views the handler passed in.